Logging a rest for today does not work properly when today's training plan has a run scheduled. If I open a run and change it to a rest, saving is blocked by the "Please fill in both distance and time to save a run." dialog, even though a rest has no distance or time. Choosing to log a rest from the menu instead shows the run form for the plan's run, not the rest form. A rest should save without distance or time, and logging a rest should always give the rest form, whatever the plan day holds.

In RunInfoFragment, saving a logged-in, connected user's run shows the incomplete-log dialog whenever the profile's distance is below 0.0001 and the total time string is not the same object as the literal "00:00:00", since != compares references. That check ignores what is being saved. A rest naturally has no distance, so switching an entry to a rest still trips the dialog. The fix is to apply the check only when mRunSaveType is RunDetailActivity.RunSaveType.RUN. I prefer that to zeroing the time for rests. Keying on the save type states the rule directly: the distance and time requirement is a property of runs.

setUpCompleteViews lets a non-null mPlanProfile decide the form by its menu code, and falls back to the rest flag only when there is no plan, for an extra run. So on a day whose plan has a run, a rest logged from the menu still gets run data. I will extend the plan branch's guard to also require mRunProfile.getIsRest() == 0. A profile marked as rest then goes to the existing rest handling, and non-rest profiles keep the plan-driven behaviour. I should check the fallback path and confirm that it really renders the rest form, not just sets a flag. getIsRest is compared as an int elsewhere, so a null there probably needs a look.

The existing test needs a plan with a run today, so it calls SignedInUser.createPlanWithARunToday. It should then dismiss the validation dialog, switch the open run to a rest, save, and expect the activity to finish. For the menu-launched rest, it should assert the screen shows the plan's "Jog" alongside "--". Two laps now exist, so the test should wait for getRunLaps to reach size 2 and inspect the second one: rest flag 1, reason "Injured", today's timestamp.